The compiler/interpreter base class records and reads whether a runtime is installed through a key-value store reached via `j1.a_2.r_2`. That name is unclear and says nothing about what it is. The compile reporting classes are moving to the app's shared services at the same time. This class should use the same shared key-value store. The installed flag must keep its meaning and keep working with values already on the device.

Today the class touches the installed flag in three places, all through `j1.a_2.r_2`. When an install succeeds, it encodes `getOriginFileName() + "_rt_is_installed"` as true and then notifies the callback with UPDATE_INSTALL or NORMAL_INSTALL. When an install is found to be needed, it notifies the status listeners' onStart and encodes the same key as false. `isInstalled` reads the key with a default of false and also requires `checkCompilerFiles()`. The cause is only the access path. The logic is fine, but `j1.a_2` is an opaque holder, and NetworkResultReporter, CompileEnvReporter and ReportHelper are all switching to `AppServices` (`reportEvent`). I'll import `app.core.AppServices` and use `AppServices.kvIns` at all three sites. That is better than wrapping `r_2` in a local helper, which would keep the unclear dependency alive.

I'm keeping the key string, the true/false values, the false default in `decodeBool`, and the `&& checkCompilerFiles()` check exactly as they are. The one real risk is persisted state. If `kvIns` does not point at the same underlying store as `r_2`, devices with runtimes already installed would read false and reinstall. That still needs a look. A test should check four things: after a successful install, `isInstalled` is true while the files exist; once an install starts, the flag is false; deleting the compiler files makes `isInstalled` false even with the flag set; and the stored key name is unchanged.